The booking tests stop short of the outcomes users care about in three places. After a paid booking is cancelled from My appointments, nothing checks what the list shows next. It should no longer appear as a paid booking, and it should not appear among the refunds either, since it was not refused. The booking result screen is not checked for showing the shop's address. An unpaid booking's detail is only tested with Alipay failing. Nothing covers choosing a red packet that covers the whole price so the booking is paid at no cost. The tests should pin down all three.

Today the cancel test for a paid booking ends once the detail screen finishes with the "取消成功" toast, the order status is "6" and the balance is back to 30000. That proves the money moved. It says nothing about what the user sees when they go back to My appointments, which is where a cancelled booking could wrongly linger as "已支付" or turn up under refunds as if the store had refused it. I want to relaunch MyAppointListActivity after cancelling and wait for the list to load. I can't wait for an empty list, so I'll wait until some "待接单" row is showing, which probably comes from another booking in the fixture data; that tells me the fetch has finished. Then I'll assert no list shows "已支付".

For the refund side I'd rather not drive the refund tab through the UI. Instead I'll post to the get_subscribe_order_by_user_id endpoint with refund_status 9, page_index 0 and page_size 20, read it as a MyAppointEntity, and require appointmentList to be null or empty. Accepting null as well as empty matters, because the server may well leave out an empty array. I still need to check that 9 is the status the refund list actually requests.

The booking result test already checks for the style name and "余额支付". Adding the store address "深圳市福田区华强北路1号" checks that the screen shows where to go. I'll match it against texts(shown).toString() rather than calling contains on the collection. The address may sit inside a longer string with a label, so an exact element match would probably fail.

The largest addition extends the unpaid-detail test, and I'll rename it to say it goes on to a free payment with a red packet. After Alipay fails and pay_status is still "0", I'll insert a user red packet for user 1 into user_red_packets. It is a store-1 packet, status 0, worth 200 and valid until 2027, which is more than the 158 order price. From the detail I'll press rl_red_packet, take the started intent and launch UseRedEnvelopesActivity with it. I'll wait for "大额红包" in its refreshable list, then click the matching row.

Row 0 is skipped in that loop, which probably accounts for a header view. I'll also find the row by its text rather than a fixed index, because other packets in the fixture could come first. After pressing submit, I'll feed the picker's result code and intent back into the detail through receiveResult. This is the only way the selection reaches the detail under Robolectric, since launching an activity does not return a result on its own.

Pressing btn_pay_alipay again should now pay without Alipay, because the packet covers the whole price. The test should pin down two things. The order's pay_status must become "2", and I'll await that rather than assert it, since the call is asynchronous. The packet's own row must go to status "1", showing the packet was used up and not merely applied. Nothing outside this test class needs to change.